On the Mine tab, tapping the customer-service icon before the user's profile has arrived from the server crashes the app. The same tap already does nothing harmful once the profile is loaded and has no service configured. It shows "暂无客服". The early tap should behave the same way. The profile should still fill in normally afterwards. Separately, when a request on this tab fails, the pull-to-refresh spinner keeps spinning forever. It should stop.

In MineFragment the im_service click handler reads mUserInfoBean.getPlateform_service().getAccessId() straight away. mUserInfoBean is only assigned in getUserIndex(), so it is null until the presenter's user request is answered. A tap in that window throws a NullPointerException. I'm adding a null check in front of the existing empty-access-id test so both cases fall into the same "暂无客服" toast and return before any permission handling. I'm not disabling the button until data arrives, because that would need new state to manage, and the toast already means "no service available". While here, MinePresenter.onFail only shows a toast and never tells the view. MineFragment.onFail is empty, so the swipe-refresh indicator never stops after a failure. The presenter will forward the failure through mReference.get().onFail(status), and the fragment will call swipeLayout.setRefreshing(false).

The test has to catch the fragment in the right moment: the tab is open and the user request has gone out, but its reply has not been handled. In MineTabTest I sign in, start MainActivity and tap l_mine. I run one main-looper task so Butter Knife accepts clicks again, then execute pending fragment transactions and click im_service on the "mine" fragment's view. The settle call goes in a finally block so a crash cannot leave later tests stuck with clicks blocked. The test asserts the "暂无客服" toast. It then waits for tv_name to read "zhangsan", to show the tab still loads normally afterwards.